ResellerSettings is the composable-invocation lambda that forwards its captured values to TextLogger.write. Its names say things the code does not do. The last three captured ints are called timeoutMs, retryLimit and batchSize, but they are the composer's changed and default bit flags. The Profile is called config, and the Composer local is called key. Anyone reading it thinks it deals with timeouts and retries. The names should match what each value is, in line with the sibling lambdas getting the same cleanup. Behaviour must not change at all.

Right now invoke casts its first argument to Composer, calls intValue on the second argument as a Number and drops the result, then builds three values. The first is updateChangedFlags of timeoutMs with the low bit OR'd in. The second is updateChangedFlags of retryLimit. The third is batchSize, passed through unchanged. All three go to TextLogger.write after the composer, and invoke returns Unit.INSTANCE. So these ints are Compose bookkeeping flags: two changed masks and a defaults mask. The current names read like network settings, and the comment about "each even timeout" is plain misleading. The local names baseCode, retryBudget and batch carry the same confusion.

I'll rename rather than restructure. The fields become changed, changed1 and defaults. config becomes profile, which matches its Profile type. The invoke parameters become composerArg and changedArg, and the locals become composer, flags, flags1 and defaultFlags. This matches the naming already going into ResellerPanelSettings, ProfileTask and PriceTask, so the whole family of these lambdas reads the same way. I'm deliberately not changing the constructor's positional order or the argument order to TextLogger.write. The point is clarity, and any reordering would silently change which value lands where. The comments get the same treatment: the one about the low bit now talks about changed values rather than timeouts.

Some edge cases have to stay exactly as they are. changed still gets OR'd with 1 before updateChangedFlags, so, as the existing comment says, 4 and 5 both end up as 5. changed1 still goes through updateChangedFlags with no OR. defaults still goes through untouched. A non-Composer first argument still throws on the cast. A null or non-Number second argument still throws before anything is logged. Because the fields are public, anything that reads resellerSettings.timeoutMs, retryLimit, batchSize or config by name will break. I need to search the project for such accesses and update them. Constructor callers are positional and should be unaffected, but I'll check that too.

A test should pin the forwarding contract. Construct the lambda with distinct values, say an even changed value, and check that TextLogger.write receives them. It should get the captured values in order, then the composer, then updateChangedFlags(changed | 1), updateChangedFlags(changed1), and defaults as given. The test should also confirm that invoke returns Unit.INSTANCE, and that a wrong-typed first argument throws ClassCastException. That test would pass unchanged before and after the renaming, which is the guarantee I want.